The link-to-video screen no longer builds against the rest of the app. Its base activity, the user session helper, the login screen, the application class and the download callback now use clearer, descriptive names, and this screen still calls the old ones. It also pulls its resource class from a third-party SDK package instead of the app's own. I want the screen to compile again and behave exactly as before: login gating, pasting and parsing links, downloading, and the transparent top bar with the paste button hidden for VIP users. The screen's names should match its sibling screens.

Today LinkToVideoActivity builds its view in createView and re-runs extraction through extractIfUrlPresent. It receives the finished download in onExtractSuccess and reports errors with showError. The launcher checks UserManager.isLogin and sends guests to LoginIndexActivity.start. The paste button reads App.getApp().isVip and App.getApp().copy(). The top bar is made transparent with topBar.e(0), a call whose name does not say what it does. The resource class comes from com.bytedance.sdk.openadsdk.R, which is the wrong package for this app's layouts and strings. It should be com.zalnerel.awinel.inhnu.R.

The cause is that the surrounding code has moved on. BaseActivity now declares createContentView as its abstract view factory and onContentReady as the hook that startFunction calls. It also offers showTip, showErrorTip and showSuccessTip. TxtLinkActivity already overrides onDownloaded from VideoExtractHelper.DownloadCallback, so the callback was probably renamed from what this screen overrides. MineFragment already calls isLoggedIn, getCurrentUser and LoginIndexActivity.launch. Until this screen follows suit, its overrides no longer match anything and its calls point at names that are gone.

I will rename the overrides and calls one for one and keep the logic as it is. I considered keeping extractIfUrlPresent as a private helper and calling it from onContentReady. That would leave two entry points, though, where the sibling screen uses just one. Here onContentReady already does exactly what is needed: it returns when url is empty and otherwise starts extraction. So the link parser sets url to the last parsed link (uri[uri.count() - 1]) and calls onContentReady directly. The super call now reaches BaseActivity's empty default, which is harmless.

For the top bar, setBackgroundAlpha(0) states the intent that e(0) hid. I still need to confirm that this QMUI topbar version exposes that method with the same meaning. The VIP check is trickier. The comment says the paste button shows only for non-VIP users, and the condition becomes !App.getInstance().isPasteHidden(). I have to check that isPasteHidden returns true exactly for VIP users. If it checks anything else, the button's visibility quietly changes. Clipboard reading moves to getClipboardText(), and the null-or-empty branch still shows the "无可粘贴内容" tip. The error path in onDownloaded still shows "未检测到音视频文件", now through showErrorTip.

The edge cases stay as they are. An empty url does nothing. Several links in the pasted text use only the last one. A quick second tap within 200 ms on a non-Checkable paste view is ignored. A logged-out user is routed to login and this activity is not opened. I should also grep for any other caller of the old names on this screen, such as another extractIfUrlPresent call site or a stray showError, so nothing is left half-renamed.

A test should pin down several behaviours. The launcher opens login for a guest and this activity for a logged-in user. The paste button is visible for a non-VIP user and gone for a VIP user. Pasting empty clipboard text shows the tip. Pasting text with several links extracts the last one. A download with no detectable media reaches the error tip. Once the project compiles, most of this is confirmed by the overrides binding at all, but the VIP visibility check deserves an explicit case.